The video adapter is hard to read and review because several of its helpers use single-letter locals and parameters such as `l`, `s`, `t` and `i`. The item count, the duration formatting and the position-to-index mapping all involve arithmetic, and the terse names hide what each value means: a video count, an ad count, a duration in milliseconds, an adapter position. The sibling video list adapter has the same problem in its delete dialogs and its position mapping. These names should say what they hold, and the visible behaviour of both adapters must not change at all.

The adapter adds interleaved ad rows to its videos. `getItemCount` holds the video count in `l` and the ad count in `s`. The ad count is zero for lists of three or fewer, and otherwise `(size-1)/3`. `formatDuration` parses the string with `Integer.parseInt` into a long called `t` and splits it into hours, minutes and seconds. `toDataIndex(int i)` returns `i - i/4`. None of this is wrong. The trouble is that a reader has to work out from the arithmetic what `s` or `t` stands for, even though the comments around them already explain it.

I want a pure renaming pass: `videoCount` and `adCount`, `millis`, and `position`. The names then match the comments, which already speak of videos, ad rows, milliseconds and adapter positions. I am tempted to also tidy the ad-count expression. It calls `filteredVideos.size()` several times, and its `> 0` check is implied by `> 3`. I am leaving the expression untouched, though, so this stays a change of names only and is easy to review. Any cleanup of that logic belongs in its own change, where it can be judged on its own terms.

The list adapter needs the same treatment. Its `toDataIndex(int k)` becomes `position`, and its doc comment has to be reworded because it refers to `k`. In both delete dialogs, the inflated view `v` becomes `checkboxLayout`. In the first dialog, `cb` becomes `recycleCheckBox`, and every use of it must follow: `setText` and the checked-change listener. I should check that the new names do not shadow anything already in those scopes, and that any inner classes still capture the renamed locals correctly.

Since behaviour must not move, tests should pin the existing numbers. `getItemCount` should give 0, 3, 5 and 10 for 0, 3, 4 and 8 videos. `toDataIndex` should map 5 to 4, 8 to 6 and 9 to 7, so the last row of an eight-video list reaches index 7. The list adapter should map 10 to 8. `formatDuration("3725000")` should return "01:02:05", and a non-numeric string should still return "00:00" through the catch block.